The adapter property manager is not reliable when several threads use it. Reads and writes of the property groups take no lock, so a reload, add or remove running in parallel can corrupt the shared map or break listing the group names midway. Separately, setting a property whose key did not exist before throws a NullPointerException after the value has already been stored, and no change event is fired. Property groups should be readable and writable from any thread, alongside a reload. Setting a new key should store it and notify listeners like any other change.

Right now `groups` is a plain, non-volatile `HashMap`. The load path builds a new map from the DAO and assigns it in one step. `reload()` is synchronized, but its javadoc states that this only guards it against another reload. Every accessor reaches into `groups` with no lock: `addAdapterPropGroupVO`, `getAdapterPropGroupVO`, `getProperty`, `getProperties`, `setAdapterPropGroupVO`, `removeAdapterPropGroupVO` and `getAllPropGroupNames`. A `HashMap` that one thread changes while another reads it can throw or return garbage. `getAllPropGroupNames` is the clearest case. It sizes its array from `groups.size()` and then walks the key set, so a put or remove arriving in between can overrun the array or trip the iterator.

I want all of these accessors to share one lock with `reload()`, and the simplest way is the object's own monitor, since `reload()` already uses it. Marking the accessors `synchronized` makes them exclude each other and exclude a reload. The comments in the load method, in `reload()`'s javadoc and in `getAllPropGroupNames` have to say this instead of claiming readers run without a lock. I also make `groups` volatile. The map is replaced by reference, and I am not sure every caller of the load path holds the lock (start-up probably does not), so volatile guarantees that readers see the new reference. Swapping in a `ConcurrentHashMap` looks tempting, but the DAO hands back its own map and the load replaces it on every reload. Locking on the monitor covers that case without changing the DAO's return type.

`setProperty` is the exception. I do not make the whole method synchronized. It fires a `PropertyChangeEvent` to listeners, and I do not want arbitrary listener code running while the manager's lock is held, since a slow or re-entrant listener could stall every other reader. Instead, the lookup goes through the synchronized `getAdapterPropGroupVO`, so only the map access holds the lock. The read of the old value, the write on the VO and the event happen outside it. Whether the group VO itself is safe for concurrent use is a separate question, and I should check it.

The second bug is the `!oldValue.equals(value)` test. When the key was previously absent, `oldValue` is null. The VO has already been updated by then, so the caller gets a NullPointerException for a write that did in fact happen, and listeners never hear about it. The comparison should be null-aware. A null old value with a non-null new value counts as a change. Null to null is not a change. Otherwise `equals` decides, as it does today. The comment above it needs to describe this.

Edge cases to keep in mind. First, setting a key to null when it had a value goes through `!oldValue.equals(null)`, which is true, so an event fires. Second, `getProperties` still throws its `RuntimeException` for an unknown group, while `getProperty` still returns null; I am not touching either. Third, the event source stays the group VO and the property name stays the key.

Tests should pin down these behaviours. Setting a brand-new key must not throw, must store the value, and must fire exactly one event whose old value is null. Setting the same value again must fire nothing, and so must null over null. For concurrency, I would run many threads that add and remove groups while others call `getAllPropGroupNames`, `getProperty` and `reload()`. The test should assert that no exception escapes and that every returned name array is fully populated.